The default best time for a level that has no recorded time is hard-coded twice, once as 999999 - 450000 in Level and once as 549999 in GamePreferences. The two can drift apart. Define this default once so new levels and loaded preferences always agree.

Right now the Level(name, id, difficulty) constructor passes 999999 - 450000 as the best time, and a comment spells out that this equals 549999. GamePreferences separately uses the literal 549999 as the fallback when no best time is stored for a level key. The two values happen to match today, but nothing ties them together. If someone tunes one, a freshly created level and a level loaded without a saved time would report different "no time yet" values. Any code comparing against that sentinel would then misbehave.

I'll put the value in the shared parameters as Res.params.LEVEL_BEST_TIME_DEFAULT, alongside the other tunables. I won't make it a private constant on Level, because the preferences code also needs it and Res is already the project's home for game parameters. The new parameter has to be defined in Res.params with the value 549999 so behaviour stays the same. While I'm in GamePreferences, I'll rename s and t to puzzlesSolved and bestTime. Other places that compare against 549999 probably exist and still need a look. A test should check that a new Level and a level loaded without a stored time end up with the same best time.